Opening the "guess you want" details screen for a mid with no entries behind it probably does not end with an empty list today: the list may never get an adapter, or the screen may fail. The screen should settle on an empty list instead.

GuessYouWantDetailsActivity reads the "mid" extra and loads its entries asynchronously into guess_you_want_details_listView. My guess is that the load path only attaches an adapter when the response has items, or that it trips over an empty or missing payload. Either way, a mid with nothing behind it leaves the list in an undefined state rather than showing zero rows. I need to check what the ApiTest backend returns for an unknown mid like "99". It could be an empty array, a null field, or an error body, and each of those has to end in the same result.

The fix I prefer is to always attach an adapter, backed by an empty collection when there is no data. Skipping the adapter or showing a toast would be worse, because the UI should look the same whether the result is empty or populated. The test needs to pin down two things. First, an adapter eventually appears, and I wait on that with waitFor because the load is asynchronous. Second, that adapter reports a count of 0.